The experiment drivers that count anomalies and mutations under constraints leak resources. Every equivalence check creates a fresh melbelio solver context and never frees it, so memory grows with each mutant checked. Running the same spec file twice keeps increasing resident memory, and large runs can exhaust the process. The file readers used by these drivers are also closed only when processing finishes normally, so a parse error or an exception from the model checker leaves them open. Solver contexts and readers should be released on every path, including exceptional ones, without changing any printed output.

Right now `isEquivalent` calls `melbelio_mk_context`, creates a fresh boolean variable for every identifier in the `neq` expression and in the constraint, translates both through `ExprToMelbelioPtr`, asserts them, and returns whether `check(ctx)` gives "unsat". Nothing ever calls `melbelio_del_context`. `countAnomaliesAndMutations` probably calls this once per mutant, so each spec line leaves a batch of native contexts behind. A live context can hold several megabytes, so the leak is large and gets worse across a run.

The fix is to free the context whenever `isEquivalent` exits. I'll put everything after context creation in a try block and call `melbelio_del_context(ctx)` in the finally block. That covers the normal return and also an exception from `check`, which can throw `ModelCheckerExecutionException`, or from the translation visitors. The context is created outside the try, so if creation itself fails there is nothing to delete and no bad pointer is passed. One alternative is to keep a single context and push and pop assertions. I'm not taking it: each check declares its own fresh variables, and reusing a context would need the binding to support scoping, which I haven't checked. Deleting per call is the smallest change that keeps behaviour identical. The result string is read before the finally block runs, so deleting the context cannot affect the returned boolean.

The file reading has the same problem on a smaller scale. `countAnomaliesAndMutations(mutantClasses, qualityMeasure, path)` and `countVariables` open a `BufferedReader` and call `br.close()` only after the loop. A `ParseException` from a bad line, or an `ArrayIndexOutOfBoundsException` from a line with fewer than three tab-separated fields, skips the close. Converting both to try-with-resources fixes that. The loop bodies, the header line, the column order and the asserts stay exactly as they are, so the printed tables do not change.

The same reader pattern appears in the sibling drivers. These are `countAnomaliesAndMutationsAndTime` in the timing variant, and `getAnomalies`, `getNumMutants` and `fixAnomalies` in the base `ExperimentsForMutation2015SpecialIssueJournal`. I'll apply the same try-with-resources conversion there for consistency. The timing variant probably has its own `isEquivalent` built the same way, and that still needs a look to see whether it also needs the finally block.

For the test, I want to pin the context leak, since that is the costly one. The plan is a temp spec file with two lines, each `a && b && c && d && e` with constraint `not f`, run through `countAnomaliesAndMutations` with `StuckAt.STUCK_AT0` and `STUCK_AT1` and `BoolExpCoverability_v2`. The first run warms up the JVM and native library. Then I read VmRSS from `/proc/self/status`, run the driver again, and read it again. That second run performs 20 more checks, each in its own solver context. If contexts leak, growth is on the order of tens of megabytes; if they are freed, it stays small. I'll assert growth under 100,000 kB, which leaves room for ordinary heap noise while still catching the leak.

Some edge cases for that test. Resident size is a rough measure, which is why there is a warm-up run and a generous bound. Reading `/proc/self/status` ties the test to Linux, and I'll fail with a clear message if no VmRSS line is present. The existing `countVariables` test, which expects "7\t8", should keep passing unchanged, because the output format is untouched.